When sending an invoice by email, the email screen is supposed to list the customer's address and then the location contacts' addresses. If the location's first contact has no email on file, a later contact's address does not come through as the second address. It should, so the invoice reaches someone at the site without the user having to type the address in.

The only change is a new test. There is no change to production code, so this pins existing behaviour or guards a fix made elsewhere. The test seeds the `hvac_location_contactinfo` table for `InvoiceRows.LOCATION` with two contacts. "Cal Lee" (ID 41) has a null Email and "Bob Lee" (ID 42) has "bob@lee.example". It opens the invoice list and edits the first invoice. It triggers `optionInvoice`, picks `llEmail` from the popup, and gets the `EmailFragment`. Then it checks that the second box inside `lytEmailBox` holds Bob's address. The risk I have in mind is that the code reading location contacts probably takes only the first row, or stops at the first null email. That would leave the second box empty, or missing.

To write the test I need direct database access, so I import `SQLiteDatabase` and insert rows using the table's own column names. I use `IsArchived` 0 so archived filtering does not hide either contact. Inserting the contact with no email first, with the lower ID, is the point of the test. If Bob were inserted first, the test would pass even with "first contact only" logic. The comment records the expected order: the customer's address first, then the contact's. So index 1 is the one to check. The test reads the EditText as the first child of that row. Whether the production code already skips null emails still needs a look.